A game with no scores shows its "no scores yet" label whole and clear of the score bars on the detail screen, and a test checks that. The same score block also appears on the reviews screen, which opens when the score block is tapped, but nothing checks it there. The label could be cut off or run under the bars on that screen unnoticed. Extend the coverage so both screens are held to the same rule.

The current test opens the detail screen for Moss Garden and waits until comment_avr_score reads detail_comment_no_score. It then walks the text's Layout line by line. For each line it asserts there is no ellipsis and that the view's left edge plus the line width does not pass the left edge of progressBar_layout. It also rebuilds the words to confirm that lines break between words. All of this is bound to the DetailActivity. The reviews screen reuses the same ids, so I want the same checks run against it. I'll move them into a private helper that takes any Activity, then call it once for the detail screen. After that I click score_layout and call it again on the CommentListActivity that open() returns.

One real hazard here is timing. The wait currently ends as soon as the text matches, but on a freshly opened screen the text can be set before layout has run. average.getLayout() could then be null or stale, and getLeft() could still be zero. So the wait condition should also require that the view has no pending layout request and that getLayout() is non-null. That keeps the width comparison from running against values that haven't been measured yet. The helper should take the screen as its parameter and not hold the detail screen, so the bars and the label are both read from whichever screen is being checked.